SessionResult does not compile. Completed still refers to the session class by an outdated name, and both the Completed and Failed constructors run a null check before calling the superclass constructor, which Java rejects. The class needs to build again, with the same null checks on the session and the error, and Completed must still write to and read back from a Parcel correctly.

Completed holds a FinancialConnectionsSession. It uses that type for its field, its constructor parameter and getSession, and its Creator reads the session back through FinancialConnectionsSession.CREATOR. The session class now probably goes by FinancialSession, so each of these four references has to point at it. The comment in createFromParcel says reading and writing must change together. I still need to check that Completed's writeToParcel writes the session in a form FinancialSession.CREATOR can read back, and that FinancialSession really exposes a CREATOR. Other callers of getSession will now get the new type, so they probably need a look too.

The second problem is the constructors. Both Completed and Failed call Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker) null). Java requires the super call to be the first statement, so this does not compile. The fix is to move each check to just after super. I won't drop the checks to make it build. The superclass constructor gets only a null marker and never sees the session or error, so running the check slightly later changes nothing a caller can see: a null argument still fails before the field is set. Tests should round-trip a Completed through a Parcel and compare the sessions, and should confirm that passing null to either constructor still throws.